The members injector for CategoryPickerDialog is named CategorySpendingFragment_MembersInjector, even though it injects a CategoryPickerDialog. The component wires the picker dialog through that name, which hides what it really injects and invites confusion with the spending fragment. The injector should carry the dialog's name.

In ClarityAppComponent, categoryPickerDialogMembersInjector is built from CategorySpendingFragment_MembersInjector.create(categoryViewModelFactoryProvider). That class implements MembersInjector<CategoryPickerDialog> and takes only a CategoryViewModel factory provider. So the wiring is correct in behaviour, but the name is wrong. Anyone reading the component would expect it to inject the spending fragment. The fix is to rename the injector class to CategoryPickerDialog_MembersInjector, covering its constructor and the create() call inside it, and then point the component at the new name. I could instead add a second class and keep the old one, but a same-typed duplicate under the wrong name would just keep the confusion alive.

The provider argument and the injected type stay the same, so injection of the dialog should behave exactly as before. I still need to search the project for any other references to the old class name, since they would stop compiling. I should also check whether CategorySpendingFragment needs an injector of its own. A test should confirm that an injected CategoryPickerDialog receives its view model factory from categoryViewModelFactoryProvider.